On the together-detail screen, the comment list can stay stuck in its pull-to-refresh spinner. This happens when the comment list request fails and in some refresh paths that load nothing. Separately, a failed report submission leaves the screen in report mode, so the next comment is sent as a report. Both should recover cleanly after a failure.

Right now the failure callback for the comment list, onFailTogetherCommentaryList, only stops the loading indicator and adjusts layouts. It never calls onRefreshComplete on mLvTogetherCommentary and never clears mIsRefreshing, so a failed pull leaves the spinner running. It probably also blocks later refreshes that check that flag. In the refresh handling there is a nested branch that calls getTogetherCommentList only when its inner condition holds. When that condition fails, nothing completes the refresh, unlike the outer else, which already calls onRefreshComplete. I'll add the matching else so every path either fetches or ends the refresh.

In the comment failure handler, mCommentFlag can be left at COMMENT_TYPE_REPORT after a report attempt fails. I'll reset it to COMMENT_TYPE_RELEASE only when it currently holds the report value, so a reply-type flag is not touched. This keeps the fix narrow and avoids resetting state unconditionally. A test should check three things. A failed list request ends the refresh and allows a new pull. The untaken inner branch ends the refresh. After a failed report, the next submission goes out as a normal release comment.